Several parameter names and orders in the credentials manager are misleading. logon and logonChangeUser take the unit first, ahead of username, password and phone, which does not match how these values are usually passed. The value given to logoff is called a "type" but is probably a mileage. changePassword's second argument carries a typo ("passoword"). The names and orders should say what each value really is, and the comments should agree with them, so callers stop passing values into the wrong slot. Behaviour itself should not change.

Right now logon and logonChangeUser take unit, username, password, phone and rememberMe, in that order, and pass them straight through to LogonRequest and LogonChangeUserRequest. confirmLogon takes username, unit, phone and rememberMe, and its doc comment explains the mismatch with logon as "username comes before unit here". logoff takes an int called logoffType and passes it to LogoffRequest. The confirm dialog calls logoff(1), and its comment calls that "logoff type 1". changePassword names its new-password argument passoword. None of this is a runtime fault, but the names and the odd leading unit make calls easy to misread.

I want username, password, phone, unit, rememberMe for both logon methods, with the same order passed into the request constructors. The request constructors probably change alongside, and that still needs a look. If they keep the old order, the values land in the wrong fields. Every String argument has the same type, so the compiler cannot catch a caller still using the old order. Every call site of logon and logonChangeUser has to be found and reordered by hand. confirmLogon keeps its own order. I only rewrite its comment so it is true again: unit now comes before phone there, not after it. I rename logoffType to mileage and reword the dialog comment to match. That reading probably follows what LogoffRequest does with the value, and it is worth confirming there. Fixing passoword to newPassword is purely local.

A test should call logon and logonChangeUser with distinct values for each argument and check that the request holds each one in its correct field, since an unnoticed swap is the main risk. The confirm dialog should still send logoff(1), so a check that the logoff request carries 1 is enough there. changePassword should still hand the old and new passwords to ChangePasswordRequest in that order.